The cross-promo tests in CrossPromoTest stopped reflecting real behaviour. The cross-promo client now checks connectivity and, when the device looks offline, asks only its cache and never the server. Under Robolectric the device reports no internet, so both settings-list tests skip the network path they mean to exercise. These tests should run with the device online, so they cover a real server request and an unreachable server.

Both tests set the crosspromo.base_url system property and open the main screen. One points it at a live CrossPromoServer serving stubs/standin/crosspromo/crosspromo.json and expects the settings list to show and open the tapped app. The other points it at a closed loopback port and expects the list to be hidden. The client probably now decides whether to call the server by checking ConnectivityManager for an active network with NET_CAPABILITY_INTERNET. Robolectric's default shadow may not report that capability, so the client treats the device as offline and reads only its cache. That leaves the first test with no list at all, and the unreachable-server test passes without ever trying the network.

I'll add a small private online() helper and call it first in each test. It builds capabilities with ShadowNetworkCapabilities.newInstance(), adds NET_CAPABILITY_INTERNET, and sets them on the shadow ConnectivityManager for cm.activeNetwork. Faking connectivity inside the test is cleaner than adding a test-only switch to the client. The helper must run before openMain(), since the check probably happens when settings loads. The first test should still pin that the server's apps appear and open. The second should pin that a failed request, not an offline shortcut, hides the list.